The camera view base class no longer matches the classes around it, so the recorder module does not build. The SurfaceView-based and TextureView-based preview views, and the recorder manager, already use a different set of names for hooks, fields and helpers (preview size, orientation, surface and busy state, OSD builder, face overlay, file naming). They also expect the base class to supply defaults for several operations they do not all override. The base class needs to speak the same vocabulary and provide sensible defaults, so both preview views compile and keep working.

Today the base view declares a long list of abstract hooks: onCameraReady, onViewReady, startPreview, onStopped, onStartRecording, onPreviewReady, onDestroy, setBeautify, isAudioAvailable, isCameraAvailable and getSupportedColorEffects. It also uses its own names for shared state and helpers, such as getPreviewConfig, defaultDegrees, stateFlag, enabledFlag, onOrientationUpdated and destroy. The subclasses now call and override getPreviewSize, configurePreview, startVideoRecord, onPreviewStarted, switchCamera, updateOrientation, recycleBitmap, and the fields surfaceValid, cameraBusy, displayOrientation and faceBitmap. So the overrides have nothing to override, and the field writes point at fields that do not exist. RecorderManager has also moved from updatePreviewLayout to notifyPreviewReady, which the base class already calls.

I could rename the subclasses back to the old names. But the coder view, the texture view and RecorderManager all agree with each other, and the base class is the one outlier, so I am renaming inside the base. That covers the members above. It also covers the collaborator calls on the OSD builder (refresh, applyOrientation, setFitToScreen, attach, postRunnable, removeOsd, refreshView, captureBitmap, postDelayedRunnable), on FaceOverlay (init, setEnabled), on ShakeSensor (recycle), on the recorder (beginStop) and on the file namer (newFilePath). I also rename the public entry points: release, enableOsd, autoFocus, isFacing, isRecorderReady, and pauseLocal / continueLocal. I keep their bodies as they are, because changing behaviour here is not what this work is about.

Not every subclass implements every hook. For example, the coder view drops its java.util.List import, so it probably no longer provides a List-returning method such as getSupportedColorEffects. So most former abstract methods become concrete no-ops, and I add empty defaults for the extra hooks the views use: restartPreview, shutdown, onReset, onDetach, refresh, setMirror, setBeautifyLevel and similar.

A few defaults carry real logic:
- updateLayout notifies RecorderManager that the preview is ready.
- takeShot turns smoothing on.
- isFaceShowEnabled follows textureMode.
- isCameraAvailable checks that camera is non-null.
- isAudioAvailable and startVideoRecord return true.
- getSupportedColorEffects reads the camera parameters inside a try/catch. A null camera or a failing getParameters then yields null instead of throwing.
- onPreviewStarted sets recording to true.

switchCamera and updateOrientation are declared abstract, since each view must define them.

There is some new state as well. clearFaceOverlay now also drops faceBitmap. OutputConfig gains a busy flag, guarded by synchronizing on the config, for marking a frame save in progress. I still need to check that faceBitmap is declared where both this class and the texture view can reach it. I also need to check the types RecorderManager and the views import from CameraConfig and LogHelper, and every external caller of the renamed public methods (destroy, setOsdEnabled, focusCenter, isFaceDetectionOn, isRecordPaused, getRecordStatus, getStopStatus). Those callers will break until they are updated too.

For tests, the first bar is that both preview views and RecorderManager compile against the base class. Beyond that I want tests that pin down:
- getSupportedColorEffects returns null when no camera is open.
- clearFaceOverlay leaves faceBitmap null.
- release still stops the audio thread, releases the recorder, calls onRelease, releases the OSD and disables the orientation listener.
- setOutputPath with an empty string produces a jpg path.
- The OSD updater still reschedules itself every 100 ms while recording.
- OutputConfig's busy flag reads back what was set.